In the introduction text watcher, and in similar observers and listeners, local variables carry generic names such as `textView`, `t` or `it`. That hides which view or value they hold. Rename them after the view ID or the value's meaning so the code reads clearly, and keep behaviour unchanged.

In `FellowIntroduceWatcher.afterTextChanged`, the view fetched with `getCachedView(R.id.tvDesLeft)` sits in a local called `textView`. The null-check message already says "tvDesLeft", so the variable name and the message disagree. The watcher sets that view to the current length followed by "/500" and then stores the text on `fellow` when it is not null. I'm renaming the local to `tvDesLeft` so it matches the ID and the check message. I'm not adding a field or a helper, because a plain rename is the smallest change that fixes readability.

The same pattern appears in the upload progress, max-member, time-start, following, topic and force-logout classes. There I rename `textView` to the matching view ID, and the generic `t`, `o` and `it` parameters to `value` or `topics`. The `checkNotNullExpressionValue` message strings stay as they are. No logic changes, so a test only needs to confirm the counter text still reads, for example, "42/500" after 42 characters.